DialPadImageView still imports R from the old `app` package and calls the older commons helpers `getConfig()` and `getResourceIdOrDefault`. The rest of the codebase now uses the `com.elrelin.colordialer` package and the newer extension names, so this file falls out of step and probably no longer compiles. Bring it into line while keeping the dial pad image behaviour the same.

The view picks its dial pad bitmap in two ways. When the configured `customImagePath` is empty, it decodes the resource that the theme's `dialpadImage` attribute points to. Otherwise it decodes the preview file that `ThemeAssetManager.getPreviewFile` returns for that path. If decoding yields null, the current image stays. The logic is fine, but it reaches config through `context.getConfig()` and resolves the attribute through `getResourceIdOrDefault`, and it takes R from `app.R`. The neighbouring files (AvatarView, SpeedDialAdapter, CustomizeCallScreenActivity) are moving to `com.elrelin.colordialer.R`, the `config` extension property, and `getAttrResourceId` / `getAttrColor`. I'll make the same swap here rather than keep shims for the old names, so there is one vocabulary across the project.

This is only a rename, so the branching and the null handling stay untouched. One point still needs a look. `getResourceIdOrDefault` may have returned a fallback id when the attribute was missing, while `getAttrResourceId` could return 0. A zero id would make `decodeResource` return null, and the image would simply stay unchanged. A test should pin down both branches: an empty path loads the themed resource, and a set path loads the preview file.